Event codes in the square module are raw integers such as 216, 213, 410, 701, 702 and 205, scattered across posters and subscribers. These magic numbers are hard to read and easy to mismatch. Each poster and its subscribers should refer to the same named code, and their behaviour should stay exactly the same.

PostDetailCommentMenu's handleEvent checks for msg.action == 216 while active. When it matches, it moves bottomSheetBehavior to STATE_MIDDLE and enables dragging. The matching poster is PublishMediaFragment, which posts EventMessage(216) each time its grid settles at the top. Nothing but the bare number links the two sides, and the same holds for 213, 410, 701, 702 and 205 elsewhere. A typo on either side would silently break the link.

I'll point both ends at shared constants in the common event package, since other modules post through it too. For 216 that is ACTION_CHAT_MEDIA_ARR_TOP, imported in each file. A local constant per class would keep the duplication, so it is not an option. The constant must still equal 216, or subscribers in files I don't touch that still compare the raw number would stop matching. Those need a look. A test should assert each constant's value and that a posted event still triggers the sheet change only while active.